The camera message classes in this package still depend on an in-house message layer (`proto.MessageLike`, `proto.RawMessageData`) instead of the standard protobuf lite runtime. Their schema description is an empty string, so the runtime has nothing to parse or serialise against. The builders are also unusable: there is no way to set a `CameraSettings`' backup source or live view quality, or to read the quality back. We want these messages to run on the stock protobuf lite library, encode and decode correctly, and have builders that callers can populate like any ordinary generated message.

Right now `CameraSettings` and its nested `CameraSettingsBuilder` implement `proto.MessageLike`. The info request in `dynamicMethod` (case 2) hands back a `RawMessageData` built from the default instance, the field names `backupSource_` and `liveviewQuality_`, and an empty descriptor string. `newBuilder()` casts the result of `DEFAULT_INSTANCE.o()`, and it is unclear what that method does or whether it hands back a fresh builder at all. The builder only has a constructor that wraps the default instance. Callers cannot set either field, so every `CameraSettings` they build is the default.

The root problem is that the message is wired to a parallel abstraction that the protobuf lite schema machinery does not understand. I could keep `MessageLike` and fill in `RawMessageData` properly. But `GeneratedMessageLite` already provides `newMessageInfo` and `createBuilder()`, and the base builder already provides `copyOnWrite()` and `instance`. Implementing `MessageLiteOrBuilder` lines the class up with what the runtime expects, so I am switching over fully rather than patching the custom layer. The descriptor string passed to `newMessageInfo` has to describe both fields in the same order as the `fields` array, since the runtime reads the two together.

In the builder, each setter calls `copyOnWrite()` before delegating to the message's static setters, so a builder never mutates the shared default instance. I still need to confirm those static setters exist with those signatures. The quality getter goes through `LiveViewQuality.forNumber`, which probably returns null for a number the enum does not recognise. That is worth keeping in mind when a peer sends a newer value.

The same migration has to happen in the sibling messages (`CameraInfoBundle`, `RequestTlvMessage`, `EmptyMessage4`, `EmptyRequest3` and others), and the in-house `proto` classes may then become dead code. Tests should check four things: a built `CameraSettings` round-trips through `toByteArray` and `parseFrom` with both enum fields intact; setting fields on one builder leaves `getDefaultInstance()` untouched; `newBuilder()` gives independent builders; and the empty messages still serialise to zero bytes.